On Android versions before 11, the confirm dialog in the preview/recover screen sends files to folders that don't match the rest of the app. Restored images and restored videos both go to one generic default folder, while newer Android versions keep them apart under "Restore Image" and "Restore Video". The image move to the private area also uses a different folder from the one other screens create and read for hidden images. Files should land where the rest of the app expects them on every Android version, so users can find what they restored or hid.

Today `ConfirmClickListener` branches on `Build.VERSION_CODES.R`. On R and later it builds explicit targets: `filesDir/.PhotoGallery/Image` for the private move, and `DCIM/photo_Gallery/Restore Image` or `Restore Video` for restores. On older versions it uses `StoragePaths.legacyFolder` for the private move and `StoragePaths.defaultFolder` for both the image restore and the video restore. So before R, restored images and videos share one folder, which breaks the image/video split the R+ branch keeps. The names `legacyFolder` and `defaultFolder` also say nothing about what the folder holds. That is probably how they drifted from the folders that `ImagePreviewrecoverActivity`, `MainActivity` and the trash fragment create.

I'm moving the whole project onto one set of `StoragePaths` names split by purpose and media type: hidden, hide, trash and restore, each for image or video. Here the private image move uses `hiddenImagePath`, the image restore uses `restoreImageDir`, and the video restore uses `restoreVideoDir`. Keeping `defaultFolder` and only renaming it would leave videos mixed in with images. Adding more ad-hoc names would repeat the drift. The code comments that name the old paths get updated so they don't mislead. The R+ branches stay as they are.

Other callers need the same change: `ImagePreviewrecoverActivity`'s folder setup, `PreviewMenuClickListener`, `ImageTrashFragment`, `ConfirmClickListener2`, `MainActivity`, and `DeleteMoveFileTask`, which currently reads `FolderPaths`. No old name should remain anywhere. One edge case: I still need to check that `moveImageFile` and `moveVideoFile` cope when the restore-video folder doesn't exist yet, because `activity.videoFolderPath` now points somewhere new. A test on a pre-R device should check three things: a restored image lands in the restore-image folder, a restored video lands in the restore-video folder and not with the images, and the private image move ends up in the folder `ImagePreviewrecoverActivity` creates for hidden images.